The viewer repeats the same logic in two places. The rule that wraps the pan angle into the -π..π range is written out both when the view is kept within its limits and when a new view is animated to. The code that lets the view slow to rest is repeated in the mouse-release and key-release handlers. If one copy is changed and the other is not, the behaviour drifts apart. Each piece should exist once and be shared. What users see must not change: pan still wraps, and releasing a drag or a key still lets the view coast to a stop.

In keepView the pan is read from context.getLeft(). It is only wrapped when it is at or above π or below -π, and then it is shifted by a whole number of turns using Math.floor((pan + π) / 2π). The method that animates to a new view applies the same subtraction to its pan argument without any guard. The mouse handler, on MOUSE_RELEASED, and the key handler, on KEY_RELEASED, each build an identical anonymous Task that calls view.pause() through invoke. These are two copies of two separate pieces of logic.

I will move the wrap into a small static helper and call it from both places. I can drop the range guard in keepView because the formula leaves any pan in [-π, π) unchanged: the floor is zero there, so the result is the input exactly. That means the check that compares pan with context.getLeft() still only calls setPosition when something actually changes. I am not trying to solve the rounding case where a value just below -π lands on π. Both versions behave the same there, so that stays out of scope. I will also move the release handling into one method that both handlers call. Each invoke call site then shrinks to one line, and the Task still does nothing but view.pause().

Nothing outside these methods needs to change, since the helper is new and its callers live in this class. A test should call the wrap helper directly. Values inside the range should come back unchanged, -π should stay -π, and π should become -π. Values several turns out in either direction should land in the range while keeping the same angle modulo 2π. A test of keepView should also confirm that setPosition is not called when pan, tilt and fov are already within their limits.